When the domain-switching interceptor retries a request against another host, the response from the earlier attempt is never closed before the next `chain.proceed` call. That leaks connections and can make OkHttp complain about an unclosed response. Each failed attempt's response should be released before retrying. Logging calls in this class should also go through the renamed `LogUtil.log` method instead of `LogUtil.b`.

The interceptor first proceeds with the request, rewritten by `updateRequestURL` when `checkNeedUpdate` returns true. If that attempt fails, it loops over alternative hosts. For each host it builds `urlPath` from `protocolAndHost` and `relativeUrl`, repairs a missing or malformed scheme, and rebuilds the request with the same headers. It then assigns `response = chain.proceed(request)` again. Whatever `response` held from the previous attempt is simply overwritten and never closed. OkHttp expects every response body to be closed. If it isn't, the connection is not returned to the pool, and it may log a leak warning or cause trouble when a network interceptor proceeds more than once. The fix is to close the previous response just before the retry call, with a null check, because the first attempt may have thrown and left `response` null. Closing it any later would be too late, and closing it earlier would discard a response that might still be the one returned if no retry happens. The final response is the one handed back, so it must stay open.

Separately, `LogUtil.b` appears to have been renamed to `LogUtil.log`. Every call here must switch over, and I should probably search the rest of the project for other callers. A test should force a failing first host and a second retry, then check that the earlier response bodies are closed and the last one is returned unclosed.